List screens that only ask for pull-to-refresh through setListViewStart also get load-more switched on. Scrolling to the bottom then shows a load-more footer that nothing handles. Pull-to-refresh alone should enable only pull; load-more should appear only when a screen asks for both behaviours.

On setup, the fragment turns off both refresh and load-more on refreshLayout, and a comment says both stay off until setListViewStart or setListViewBoth enables them. Right now setListViewStart, given a non-null OnRefreshListener, calls setEnableRefresh(true) and also setEnableLoadmore(true), yet it registers only the refresh listener. So a pull-only list probably shows a load-more affordance with no handler behind it. setListViewBoth is the method meant for the two-way case, so setListViewStart should pass false to setEnableLoadmore rather than true.

I'll keep the explicit false call instead of dropping it. That way, a later setListViewStart call after setListViewBoth also turns load-more off, not just relying on the initial state. The initialization comment needs rewording so it no longer says setListViewStart turns on load-more. The refreshLayoutEmpty branch still needs a check for the same issue. A test should confirm that after setListViewStart, refresh is enabled and load-more is not.